The onboarding screens no longer agree with each other or with their shared base classes and layouts. The name input screen still uses old names for its step count, text field and continue button, so it falls out of step with the other input screens and probably no longer builds. It needs to match the common naming while behaving exactly as it does now.

NameInputOnboardingFragment overrides progressStep with 10. It reaches its text field through binding.textField and its button through binding.nextButton. The other onboarding fragments are moving to one vocabulary. The step count becomes totalSteps, as in LookMoreLifted and WrinklesSmile. The input field becomes editTextInput and the continue button becomes buttonContinue, which AgeInputOnboardingFragment now uses too. That points to the base input layout or BaseInputOnboardingFragment now exposing these names, so the old overrides and binding references here would not resolve. I still need to check the shared layout to confirm the view IDs. The fix is a straight rename. I am not adding any logic, because the goal is consistency, not a change in behaviour.

Everything else stays as it is. The field is still plain text with a 20-character LengthFilter, so a longer stored name is still cut when it is shown. The click still wraps the untrimmed text in UserName and passes it to onChoose, so blank input still goes through. Every userNameLiveData emission still overwrites the field. The step value stays 10. I should check that 10 still fits the view model's paramStepIndex of 9 under whatever rule the base class now applies. A test should confirm that tapping continue sends the exact typed text, and that a stored name over 20 characters is shown cut to 20.